Swiping down on the right side of the video player should turn the volume all the way off, but today it stops one step short. When the volume slider reaches zero, the stream volume and the percentage label keep their last non-zero values, so the user cannot mute by gesture and the label misreports the level. The gesture should mute the music stream and show "0.0%" when dragged to the bottom. The player tests should also cover this downward case, not only upward swipes.

In the volume seek listener, onProgressChanged wraps all of its work in a check for progress not equal to 0. So when a downward swipe drives the slider to 0, nothing runs: setStreamVolume is never called and volumeText keeps the old percentage. That guard causes the bug. The existing math already handles zero. A level of 0 gives the label 10 * 0.0f, which prints as "0.0%", and gives a truncated volume of 0. So I drop the guard rather than add a separate mute branch, and progress 0 goes through the same formula and the same flags-0 setStreamVolume call as every other value.

In the player test, the swipe helper always sends DOWN at y 400, MOVE at 250 and UP at 100. It can only swipe upward. I give it start and end y values and put the MOVE halfway between them. The brightness and volume swipes that already exist pass 400 and 100, which match the old points exactly, so their assertions (0.75 brightness, volume 11) should hold as they are.

For the new case, I swipe on the volume side at x 310 from y 100 down to y 460. That distance is probably far enough to push the slider to 0, though I still need to check how the gesture handler maps distance to progress and whether it clamps at the bottom. The test should pin two things: the STREAM_MUSIC volume reads 0, and volumeText reads exactly "0.0%". Checking the label matters because it is the visible symptom of the skipped update. The brightness path is not affected.